Our logging calls go through an unclear class `e` in the orhanobut logger package, with methods like `a` and `b`. That hides intent and ties us to odd names. Logging should use the library's normal public `Logger` API, with debug and error calls readable at each call site.

In StateControlWrapper, the network-state check imports `com.orhanobut.logger.e` and calls `e.a` with the "Network status change" message after updating the room status. The same pattern repeats across the managers, the chat view wrapper and Speech. There `e.a` serves for ordinary trace output such as message JSON and page loads. `e.b` is used in MsgChannelManager for the history-message failure. The names say nothing about level, so the fix is to map them onto `Logger`. `a` becomes `Logger.d`, and `b`, which carries an error message, becomes `Logger.e`. The arguments stay the same, including the `(Object)` casts and the tag-plus-array form in ChatViewWrapper.

I could wrap logging in our own helper, but a direct switch to `Logger` is the smallest step and keeps call sites greppable. Every file that imports `e` has to change together, or it won't compile. Fully qualified uses need updating too, and I still need to check the rest of the project for any left over. The logger dependency probably needs to expose `Logger` publicly. Behaviour should stay the same, so a build and a quick check that the debug output still appears are enough.